The store campaign list shows stale data when rows are reused. When a campaign whose category is neither NEW nor the deadline type scrolls into a recycled row, it still shows the previous campaign's status icon. A campaign with no end date shows another campaign's end date. Also, once the campaign view has been hidden because there was nothing to show, it stays hidden after campaigns become available again. Each row and the view itself should always reflect the current data.

The problem is that every binding path sets some state but not all of it. The small campaign view holder only sets statusIcon for NEW and the deadline category, and the default case does nothing. It only sets endText when getEndTime() is non-zero. Because RecyclerView reuses holders, whatever an earlier bind wrote stays in those views. The same applies to the root view: the early-return branch calls setVisibility(GONE), but nothing sets it back to VISIBLE when data comes in later.

I could reset the views in onViewRecycled or at the top of bind. Writing the fallback in each branch is simpler, though, and puts the else next to the if. So the default case calls setImageDrawable(null), the zero-end-time case sets empty text, and the root becomes VISIBLE after the early-return check. The comments need updating because they currently say no status icon is set "here" and the end text is "left untouched". Tests should bind a NEW campaign and then a campaign of another category into the same holder, and check that the icon drawable is null. They should do the same for a dated campaign followed by an undated one and check that endText is empty. A last test should show the view as empty, then populate it, and check that it is visible.